The kitchen screen code refers to the kitchen item manager through an import alias, KitchenProductItemDao2, in MainFoodActivity and in ClearFinishedDishCallback. The alias makes it look like a second DAO class, and it sits right next to the real KitchenProductItemDao import, so readers can easily mistake one for the other or go looking for a class that does not exist. Please drop the alias and refer to the manager by its real name everywhere. Behaviour must not change: every query, update and delete should still go to the same manager, with the same arguments.

Today MainFoodActivity imports kitchen.KitchenItemManager twice, once plainly and once as KitchenProductItemDao2, and then uses only the alias when it touches product items. The alias shows up in the finished and prepare board queries (queryItems with and without the v2_state filter), in the revert path (getItemsForQty followed by a loop of updateItemWithParent), in the split or source completion check, in whole-order rollback, in the finish-to-next-process path, in partial-finish marking across mergedList, and in the product list refresh (getSortedByState and getMergedItems). ClearFinishedDishCallback uses the same alias for deleteByState. The import list also contains kitchen.KitchenProductItemDao, which is a different class, so the name KitchenProductItemDao2 reads as if it were a second version of that DAO.

That misleading name is the whole problem. Nothing is broken at runtime, because the alias resolves to KitchenItemManager. But anyone reading getItemsForQty or updateItemWithParent calls has to remember that the "Dao2" is actually the manager, and a search for a KitchenProductItemDao2 class finds nothing. Since the plain import is already in place, the cleanest fix is to delete the aliased import and call KitchenItemManager.getInstance() directly at every site.

I thought about going the other way: keeping the alias but giving it a clearer name, or adding a typealias. Both would keep an extra indirection for no gain, since the real class name is short and already imported. Another option would be a single cached field holding the manager instance, but that changes when getInstance() is evaluated, and it is a different refactor from what is asked. A plain rename at each call site keeps the evaluation order exactly as it is.

Edge cases are few, because this is a pure renaming. The main risk is missing a use: any leftover KitchenProductItemDao2 reference would stop compiling once the aliased import is gone in MainFoodActivity, so the compiler will catch stragglers in this file. In ClearFinishedDishCallback the alias is the only import of the manager there, so it must be turned into a plain import rather than deleted. I also have to be careful not to rewrite calls that really go to KitchenProductItemDao or KitchenOrderDao, for example KitchenOrderDao.getInstance().deleteByState in the clear callback, which stays as it is.

Other files might alias the manager the same way. A project-wide search for "as KitchenProductItemDao2" is worth doing. Any file where the alias is still in use after this would either keep compiling on its own alias or fail to build, so the search plus a full build should settle it.

For tests, nothing functional should change, so the checks are regression checks: the project builds with no remaining references to the alias, and the existing flows behave the same. That means board loading, single-item revert, whole-order rollback, finishing to the next process, partial finish on merged items, and clearing finished dishes should all still read and write through KitchenItemManager with the same state values. A quick check that clear-finished removes both orders and items in the finished state is a cheap confirmation that the callback still points at the right manager.